When the system destroys the launcher in the background, the home tab's rotating notice keeps going. A delayed callback goes on firing every few seconds and writing text into a notice view whose screen is already gone. The rotation should stop once the hot tab's view is torn down. Nothing should keep touching that dead view, and it should not leak the screen.

In HotAdapter, the notice rotation is a runnable on hand1 that reposts itself with postDelayed(this, 5000). Nothing ever removes it. So when HotFragment's view is destroyed, the handler still holds the runnable, and the runnable keeps updating the notice TextView. Guarding inside the runnable would still leave it scheduled. The cleaner fix is to remove the callbacks at the point where the view goes. I'll give the adapter a small method that calls hand1.removeCallbacks(runnable). HotFragment will call it from onDestroyView after super. That hook covers both full destruction and the view being dropped while the fragment lives on.

The existing HomeTest already drives pause, stop and destroy on the controller. I'll extend it to keep the notice TextView returned by shown(). After destroy, the test clears its text and idles the main looper for six seconds, which is past one 5-second period. It then asserts the text is still empty, which proves no callback fired after teardown.